NetworkDataCallback still builds its "onNetworkDataProcess" request to the Dart side with the old channel-call class and casts the messenger to the old Messenger type. The rest of the player code now uses the shared channel and transport types, so this callback should match them and keep building cleanly.

Right now NetworkDataCallback's network data handler builds a FlutterChannelCall on channelRouter.holder.messenger, cast to app.channel.Messenger. The call is named "onNetworkDataProcess", uses ChannelType.STANDARD and no task queue. It assigns that to channelRouter.call, tags it with a Task of kind 3, then posts a NetworkCallbackTask and waits on a latch. ChannelRouter.call is now typed as channels.MessageChannel, and ChannelHolder.messenger is a messaging.MessageTransport. So the old class and cast no longer fit the field they are assigned to.

The smallest fix is to swap the constructor and cast to MessageChannel and MessageTransport, and keep the same name, codec, null queue and Task kind 3. BackupUrlCallback gets the identical swap. I could route this through ChannelRouter.invoke instead, but that sends a single-argument list and only waits 10 ms. This callback passes several values through NetworkCallbackTask, so I'll keep its own flow. A test should check that the call goes out on "onNetworkDataProcess" with the STANDARD codec and that the reply still reaches results[0].